Permission checks in SOSActivity and UserAddActivity cast the activity to Context before passing it to EasyPermissions.hasPermissions. An Activity already is a Context, so the cast is only noise. It makes these checks harder to read and forces an otherwise unused import. Please tidy these calls without changing how permissions behave.

SOSActivity makes two calls to EasyPermissions.hasPermissions with REQUIRED_PERMISSIONS, and each passes `(Context) this`. One runs at setup and requests the permissions if they are missing. The other runs in onActivityResult when requestCode is 0 and shows a toast confirming the recording permission is granted. UserAddActivity.scan does the same cast before checking CAMERA. An Activity is a Context, so the cast does nothing at runtime. It is probably left over from an overload ambiguity that no longer exists. Still, before dropping it I need to confirm that the EasyPermissions version in use has no hasPermissions overload that would make a plain `this` ambiguous or pick a different overload.

I'll drop the casts and pass `this` directly. Where the import of android.content.Context becomes unused, as in UserAddActivity, it goes too. In SOSActivity I'll remove it only if nothing else in the file uses Context. The behaviour stays the same, so the existing flows just need to keep working. A missing recording permission should still trigger the request, and returning from settings with request code 0 should still show the toast once the permission is granted.